When the app text template arrives, UserHelper posts an EventBus event using the bare number 115. Subscribers have to match that magic number by hand, which is easy to get wrong. The event should use the library's shared event-code definition for customer service.

Right now, after the text template request returns a non-null model, UserHelper stores it through UserPreferences.setAppTextTemplateModel and then posts an EventCenter<String> whose code is the literal 115. Nothing in this file says what 115 means. Any subscriber listening for that event has to hard-code the same value, so a typo or a renumbering would quietly break the link. I want the code to point to the named customer-service event code in UserEventConstants. That means importing com.lorbera.user.eventbus.UserEventConstants and passing EVENTCODE_CUSTOMER_SERVICE.

I need to confirm that EVENTCODE_CUSTOMER_SERVICE is in fact 115. If it is, receivers keep working with no other change and the behaviour stays exactly the same. The null-model guard stays as it is. Receivers that still compare against 115 should probably move to the constant too, and that needs a look across the project. A test should check that a non-null model is stored and that the posted event carries the constant's code, and that a null model posts nothing.